Several location screen classes use methods whose names carry odd hash-like suffixes, such as recieveAtlasMgrReadyEvent$4e8e0891, listenTo$5df0e55b, cCFinished$7d556883, startMood$505cbf4b and setActiveStateForHotspotWithIDAndCheck$44c588bf. These names are unclear and hard to read, search for, or override correctly. The wanted outcome is that every screen, including the LS23 gate finale screen, uses the plain method names throughout, with no change in behaviour.

At present this screen overrides recieveAtlasMgrReadyEvent$4e8e0891 and implements listenTo$5df0e55b in its anonymous EventListener, which forwards to cCFinished$7d556883. It also calls setActiveStateForHotspotWithIDAndCheck$44c588bf to disable GO_23.30 right after setup, and it calls actPlayer.startMood$505cbf4b when the player (CH_00) triggers a mood change. It is unclear why the names have these suffixes. What matters is that they are spread across many screens. The base class AFLocationScreen, EventListener and the player class probably have to be renamed at the same time, so that every @Override still matches. A partial rename would either fail to compile or leave a method that is never called, for example a listenTo that the event system never invokes.

I am renaming in step across all the location screens, LS11, LS12 and LS24 among them, and not adding delegating aliases. Aliases would keep both names around and invite the same confusion again. The logic stays the same: the listener is still removed before the finish is relayed, and GO_23.30 still starts inactive. Any remaining references to the suffixed names, including reflection or string-based lookups, still need a look. A test should pin down two things. Loading the screen builds it only once, even when mgrLoaded fires again. Finishing a cutscene calls cCFinished exactly once.